Each activity names its request handler field with an unclear numeric suffix, such as handler5 here and handler4, handler6, handler7 and handler8 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each activity's handler should simply be called handler.

PopAddressActivity keeps a package-visible field, handler5, which holds a PopAddressHandler. The delivery-address fetch passes it to an ApiRequestTask with code 2014, and the save-address path reaches it through activity.handler5 with code 2016. AddressDeleteListener also reads activity.handler5 when it builds its DelDeliveryAddressTask, and its class comment names handler5. The number tells a reader nothing. Each activity has only one such handler, so a plain handler is clear.

I am renaming only the field and every reference to it. Behaviour stays the same: the same handler instance and the same request codes. The field is package-visible and used outside this class, so AddressDeleteListener's code and its comment have to change with it, or the build breaks. I am making the same rename in ProductGridActivity, MKeyWordSearchActivity, PosterActivity and SearchProductActivity for consistency. A test only needs to confirm that the project compiles and that the fetch, save and delete responses still reach PopAddressHandler.